The utility classes are being consolidated under clearer names and a consistent package layout. The font helper now goes by FontUtils, the preferences helper by PrefsUtils, and the logger lives under app.logging. The What's New dialog still refers to the old TypefaceUtils, AppPrefs and logging.Logger, so it falls out of step with the rest of the app. It should use the renamed helpers and keep its behaviour exactly as it is.

Today WhatsNewDialogFragment imports app.util.TypefaceUtils, app.travel.AppPrefs and logging.Logger. It calls TypefaceUtils.applyTypeface in two places: on the view set up in the dialog-building path, and on the inflated whats_new_layout in onCreateView. In onCreateView it also calls AppPrefs.setWhatsNewShown as soon as the view is built. The other files in this rename already import app.util.FontUtils, app.travel.PrefsUtils and app.logging.Logger and call the same method names on them. So this fragment needs to follow, or it will reference names that are going away.

The fix is a rename only. I swap the three imports and the three call sites: FontUtils.applyTypeface twice and PrefsUtils.setWhatsNewShown once. Method names and arguments stay as they are. I thought about keeping thin aliases under the old class names so call sites wouldn't need touching. But the other files are updated directly, and aliases would leave two names for each helper. Logger gets only an import change, because its call sites use the simple name.

One behaviour must survive. The comment says the dialog counts as shown once its view is built, whether or not OK is tapped, so setWhatsNewShown has to stay where it is in onCreateView. I still need to search for any leftover TypefaceUtils, AppPrefs or bare logging.Logger references in files not yet touched. There is no real logic to test. A successful build, plus a check that the dialog is still marked shown after it opens, is enough to pin this down.